When the timer screen or the tests list opens the QR search screen or a test's detail screen, nothing that happens there comes back. Changes made to a test, or a newly scanned test, are not reflected on the timer screen or in the list when the user returns. Both screens should receive the returned test and refresh from it. The timer screen also needs to keep compiling and behaving the same against the reworked test and icon-view APIs that ship alongside this fix.

Today every launch from the timer screen calls startActivityForResult with -1: the "Detail" action for a migrating test, the start button, and the helper that opens SearchQrActivity with the test serialised as JSON under "test". The list's item holder says it outright: a negative request code starts the activity without delivering a result. So the deprecated onActivityResult in this fragment is probably never called for these launches, and whatever SearchQrActivity or TestDetailActivity hands back is dropped. I want one shared, non-negative request code that TestsFragment, its item holder and this fragment all pass. That way a single onActivityResult path can recognise the result, instead of each caller making up its own number. I still need to check that this fragment's onActivityResult actually tests for that code and reads "test" back the same way TestsFragment does. If it ignores the request code, results from other launches could be handled by mistake.

The rest is keeping this file in step with API changes made elsewhere. Test now exposes rawIconName, attributedDisplayedSummary and similar values as read-only properties instead of getter functions, and the icon view takes its icon through a rawIcon property rather than setRawIcon. That covers the null-safe path that runs after the view is destroyed, the "waiting" fallback, and the status update inside the server callback. TestsManager.newTest renamed its addTest argument to waiting. I'm updating the call, but I need to confirm that passing false keeps the meaning it had as addTest, because the two names suggest different things.

A test should pin down three things. Opening the detail or search screen from the timer screen and returning with a modified test reaches onActivityResult with the shared request code. The icon still falls back to "waiting" when there is no current test. Creating a test from a scan still produces the same kind of test as before.